When a battle times out, a player holding a sigil that matches the active template can lose the wrong sigil. If they also carry another sigil of the same item, for example a stabilised one from an earlier battle sitting in an earlier slot, that one may be taken and the open sigil left in place. Only the sigil that actually matched should be taken and replaced with the inactive one.

Right now BattleTimeoutProcedure tests each player with m_36063_(sigil), which matches against the full template. The removal call that follows, m_36022_, uses a predicate that only compares m_41720_, so any stack of the same item qualifies. It takes one item, count 1, from whichever matching stack it reaches first. A stabilised sigil earlier in the inventory can go, the open one stays active, and the player still gets an inactive replacement. I want the predicate to compare item and tags too, using ItemStack.m_150942_(sigil, p), so the stack removed is the same one the presence check found. I'm not adding a separate slot search, because the removal call already takes a predicate. I'll also update the class javadoc and the inline comment to match.

The sg decrement keeps its guard, so it still never drops below zero. SigilTakeProcedure now only decrements its counters when the sigil being closed was active. The test in RiftScheduleTest needs a stable sigil in slot 0 and the open one in slot 1. After the timeout, slot 0 must still have "stable", and slot 1 must have "active" false and the timeout text.